QuizAdapter no longer lines up with the adapter API and model classes it sits beside. It imports Adapters from the old Apollo package. It reads ComponentQuiz through fields named __typename and quiz. It uses RESPONSE_FIELDS and read on QuestionsResponseParser and INSTANCE on QuestionAdapter. The surrounding classes now use different names, so the quiz adapter needs to match them. Quiz blocks must still serialize and parse as before: __typename and question are written into one object, and reading still rewinds and parses the fragment from that same object.

QuizAdapter writes __typename and then the question list into one object. The list goes through nested nullable, list, nullable and obj wrappers around QuestionAdapter, with the buffered flag set to false. On read, read$Companion picks out the typename, rewinds the reader and hands it to QuestionsResponseParser. Only after that does it check that typename is not null. The problem is naming drift. Nearby adapters such as GenderAdapter are moving to Adapters from C5 and to new member names: typename, instance, and a parse method that takes a reader wrapped by G5.e_2.of. QuizAdapter still uses the old names, so it probably no longer compiles against those classes.

I will move QuizAdapter to the same names: value.typename, value.collabQuizObj, QuestionsResponseParser.fieldNames, QuestionAdapter.instance and QuestionsResponseParser.parse(G5.e_2.of(reader), …). Other adapters solve this by exposing aliases such as RESPONSE_NAMES = fieldNames or fieldNames = RESPONSE_FIELDS. I could add one of those to QuestionsResponseParser and keep calling read. I would rather follow GenderAdapter and use the target names directly, because both sides then use one vocabulary. Whether QuestionsResponseParser already exposes fieldNames, or needs an alias, still needs a look. The JSON shape, the buffered flag and the late typename check do not change.

A test should round-trip a ComponentQuiz. It should check that __typename and question appear in a single object, and that a null question and null list entries survive. It should also check that a missing __typename still fails, and only after the fragment has been parsed.